In the My Coupons screen, a coupon that has already been used can show "已过期" (expired) instead of "已使用" (used). Used coupons should show that they were used, and only expired ones should say expired. Without that, users get a misleading status.

The coupon test already checks the ¥8 row on the usable tab and the ¥25 row on the invalid tab, which shows "已过期" and its 2020-12-31 expiry date. For the ¥30 row on the used tab, it only checks that the row exists and never looks at its status text. The row's status label probably comes from one path that treats anything not usable as expired, or the item layout probably never switches the label for the used state. I still need to look at the adapter or binding code that picks the status text before I change anything.

I want the fix in the code that decides the label, based on the coupon's state, not a hard-coded string per tab. That way a coupon in the wrong tab would still read correctly. The test should pin down both sides of the ¥30 row on the used tab: its texts include "已使用" and do not include "已过期". That needs the assertFalse import. The existing expired-row assertions stay the same, so the ¥25 row still reads "已过期".